Redstone ore that a player lights by walking onto it in a running world should go dark again some time after the player steps off, the same way it does in the real game. Today lit ore apparently stays lit forever, or at least nothing checks that it reverts. The test that covers lighting should also check that it goes out, so this behaviour cannot silently break.

The current test in BlocksTest starts a flat world, puts REDSTONE_ORE at (0, 3, 2) and walks the player forward until posZ reaches 2.5. After releasing the forward key it checks only that the block has become litRedstoneOre. Nothing covers the way back. That reversal probably depends on the world's random block ticks reaching the lit ore and turning it back to the unlit form. I still need to confirm that random ticks run in the started world and that the lit ore's tick handler restores REDSTONE_ORE. That production fix is separate from this test.

I will change the test so it checks the lit state while the player is still on the ore. It then keeps walking until posZ reaches 4.0 so the player is off the block, still capped at 40 ticks. After releasing the key it runs ticks until the block stops being lit, with a limit of 20000 ticks. A random tick is unpredictable, so the test has to poll up to a generous limit rather than wait a fixed time. The test must pin down that the block ends up exactly REDSTONE_ORE. I am renaming the test to describe both halves.